When the network is down, picking a category on the categories screen leaves the previous level-two list showing, and a failed category request is not handled at all. Offline, the level-two list should clear, level one should stay blank, and nothing should misbehave.

In CatsVM, both category requests subscribe with only a success consumer. A response that is not OK or is empty is handled: level one posts nothing and level two posts null, which CatsActivity treats as no level-two data. A request that fails outright, as when the server is unreachable, has no error consumer, so nothing is posted and the error probably goes to RxJava's global handler, which can crash the app. The visible effect is that the level-two list from the last successful selection stays on screen after the user picks another level-one row.

I'll add an error consumer to each subscription and have it match the existing failed-response path. Level two posts null from the error consumer. Level one swallows the error and posts nothing, so its list stays blank as documented. I'll update both comments to cover a failed request. A test should load the level-two names, stop the server, click another level-one row, and then expect the level-two list to empty rather than keep the old names.